When a player taps Google, Facebook or Quick start login while offline, the providers only show a "no network" toast and never call the login callback. The game therefore never hears that the login failed and can wait forever. Offline logins should report a network error through the callback, so the caller sees a failed login it can react to. This should be covered by a test.

Today each provider's offline branch toasts "dena_store_base_common_error_without_net" and then does nothing more. The one-click provider's else branch, and the Facebook and Google login methods, all stop there. The Facebook and Google comments even say that the callback is never invoked. I will make each of them call onError with a DStoreError of type NETWORK_ERROR after the toast. Reusing the existing error callback, and not adding a separate offline signal, keeps the caller's single failure path, which probably already turns errors into a toast. Facebook keeps its early return, and Google keeps the login itself in the else branch, so nothing else runs offline. The comments need updating to match.

For the test I am extending ThirdPartyLoginTest's quick start case. Before the real login, I read the ConnectivityManager that NetworkUtils keeps in its static sConnectivityManager and save its active NetworkInfo. I then set that NetworkInfo to null through the shadow and pick "Quick start". I wait until the latest toast equals the "settings_store_auth_error" string. That string probably comes from the caller's error handling, so seeing it proves the callback fired and not just the offline toast. I then restore the saved NetworkInfo so the existing quick start login and permission flow run unchanged. Restoring it matters, or later steps would also run offline.